Our query classes, such as VehicleRecallsQuery, implement a Query interface that lives in the project's own graphql type package and not Apollo's. Apollo's client APIs expect Apollo's Query and Query.Data, so these classes can't be passed straight to Apollo. Each query class and its Data type should implement Apollo's contract.

VehicleRecallsQuery is a data class that takes a vin. It declares com.drabevik.data.data.graphql.type.Query<VehicleRecallsQuery.Data> as its supertype, and its nested Data declares com.drabevik.data.data.graphql.type.Query.Data. Its document() and name() overrides return OPERATION_DOCUMENT and OPERATION_NAME. Because those supertypes live in our own type package, anything typed on Apollo's Query will probably reject these classes. I'll switch both references to com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data. I'll keep them fully qualified instead of adding an import so that the name can't clash with anything called Query in the type package.

The same switch applies to every sibling query, including BreachAlertsQuery, VehiclePreferencesQuery and PricingDetailsQuery, so nothing is left mixed. I still need to check that the overrides each class declares, such as document(), name() and id(), match the methods on Apollo's interface and compile against it. I also need to check whether any code still refers to the local Query type. A compile check is the main test. A small test should also assert that VehicleRecallsQuery is an instance of Apollo's Query and that its Data is an instance of Query.Data.